The post-creation screen's base activity refers to its reactive types through short, unclear names: the observable factory, the observer, the consumer and mapping callbacks, the disposable, and the IO and main-thread schedulers. Nobody can tell from the code which library types are meant, so the permission requests and the background video-conversion flow are hard to read, review or change. Other classes that use the same reactive pattern have the same problem. I want this activity to use the standard RxJava 2 and RxAndroid names, with no change in behaviour: conversion still runs in the background, results still reach the main thread, and the subscription still ends on destroy.

Right now the activity does three reactive things. The camera, audio and storage permission request and the location permission request each subscribe through `rxPermissions.s(...)` with an anonymous `g<Permission>` that handles each emitted `Permission` in `accept`. The video path wraps `filepath` in `b0.just`, maps it through an `o<String, Boolean>` that calls `MediaController.getInstance().convertVideo`, subscribes on `c.a.e1.b_2.c()`, composes `bindUntilEvent(ActivityEvent.DESTROY)`, observes on `a_2.b()`, and ends in an `i0<Boolean>` whose `onSubscribe` takes a `c.a.u0.c_2`. The comments and the shape of the calls suggest these are Observable, Function, Consumer, Observer and Disposable, plus the IO and Android main-thread schedulers. But nothing in the names says so, and that is what I need to fix.

I map each name to its RxJava 2 equivalent: `Observable`, `Observer`, `Consumer`, `Function`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the chain exactly as it is. The operators stay in the same order: map, subscribeOn, compose, observeOn, subscribe. Keeping that order keeps the threading the same. The conversion runs on the IO pool, and the callbacks land on the main thread.

I could switch the callbacks to lambdas while I'm here. I prefer to keep the anonymous classes, because then the only thing that changes is which types are named. That makes the work easy to check against the other classes being converted in the same pass. Those include the share helper, the image loader and the settings contract. Some of them also swap unclear zxing and Gson names for the real ones. For the IO scheduler and the disposable type I use fully qualified names, which keeps the import block short. I leave `rxPermissions.s` as it is. That call belongs to the permissions library's API, and renaming it would mean checking that library's surface, which probably deserves its own look.

The main risk is mapping a name to the wrong type. If `a_2.b()` were not really the main-thread scheduler, the UI work in `onNext` would run on the wrong thread. If the binding were lost, a result arriving after destroy would reach a dead activity. Compiling catches type mismatches. Beyond that, a test should confirm three things. First, each requested permission still triggers `accept` once, and the denial dialog still appears. Second, `convertVideo` runs off the main thread while `onNext` and `onError` run on it. Third, destroying the activity during conversion means `onNext` is never called.